Opening the history (Ctrl+H) of a commune renamed because of a fusion, such as Saint-Rambert-l'Île-Barbe which became Lyon in 1963, gives a wrong "Fusion avec …" line. It should name the commune merged with, taken from the history entry that follows the rename. The same goes for fusion-association renames.

In CommuneSearchBean, the switch picks the case from `history[i + 1].getModification()`. For 31 (name change due to a fusion), 33 (fusion-association) and 35 (fusion-association becoming a simple fusion), it then looks up the partner with `history[i].getFusionnedCode()`. That reads the rename entry itself, not the fusion entry after it. The fused code belongs to the following entry, so the lookup gets the wrong code and the "Fusion avec" text names the wrong commune. I increment `i` before the lookup in all three cases so they read `history[i]` from the fusion entry. This probably also stops the outer loop from processing that entry a second time, but I should check the loop's own step. Only the cases that read the next entry's fused code need this fix.

The test data needs the Saint-Rambert history. That makes the PlacesDataTest history count go from 9 to 10. The UI test searches "rambert", presses Ctrl+H and checks the exact lines. It expects the title dated 08/03/1963, the decree and publication dates, the effective date, "Saint-Rambert-l'Île-Barbe devient Lyon" and "Fusion avec Lyon".